The change-password test taps the submit button by reaching into the view by its id. A user never does that: they see a button labelled 提交 and press it. The test should find the submit control by its visible label on a screen tall enough to show the whole form. It must also survive a tap that Android cancels when another screen starts at that moment. That way it checks what the user can actually reach.

Right now the helper that fills the three password fields calls AccountAreaHost.tap on the view found by R.id.creat_client_save. That proves nothing about whether the button is on screen, what it says, or whether a touch lands on it. I want to press whatever shows "提交" through AppHost.tap on the window's decor view and assert that the tap found something. A label lookup can miss a control that sits below a short default screen, so I give the class a tall qualifier, w360dp-h2000dp, which probably lets the whole form lay out in view.

One catch: the CRM home can start its calendar permission request just as the tap goes in. That cancels a touch the window has not handled yet, as on Android. Some of the other tests that move to label taps retry once in that case, and I do the same. I count AppHost.server().received() before the tap, and if nothing new arrived, I tap "提交" again. The existing wait, for the screen to finish or the error toast to show, stays as the check.